The favorites fragment listens for login-status changes using the hosting activity's lifecycle. Each time the fragment's view is recreated, another listener is registered, and old ones keep firing while the view is gone. A login change should refresh favorites once, and only while the fragment's view exists.

In FavoriteItemFragment the loginStatusViewModel.loginStatus observer is registered with requireActivity() as its owner. That observer lives as long as the activity, not the fragment's view. When the fragment's view is torn down and rebuilt, for example on a tab switch or back-stack navigation, this setup code probably runs again and adds one more observer. A single successful login then calls requestFavoriteV2() several times. It can also call it after the view is destroyed, when the UI it feeds may no longer be valid.

Binding the observer to viewLifecycleOwner fixes both problems. It is removed when the view is destroyed, so each view has exactly one observer. I am leaving the mineViewModel observer, which is keyed to `this`, as it is. BaseHomeTemplateFragment uses the same activity-owned pattern to call refreshLayout.autoRefresh(), so it gets the same treatment.

A test should recreate the fragment's view, post one login success, and check that requestFavoriteV2 runs exactly once. It should also check that nothing runs after the view is destroyed.